In the sharing setup wizard, tapping the button to invite email friends sends the invites and then gives no feedback: nothing confirms it worked and the wizard does not move on. Users should see a success message saying how many friends were invited, and the wizard should continue once they dismiss it.

Right now the click listener only calls SharingUtil.inviteEmailFriends with adapter.getFriendsToInvite() and returns. The user gets no confirmation, and nothing in this handler advances the wizard. I'll show an alert through MobApplication.get().showAlertDialog, with the title "Swelling the ranks!", a body of "Invites sent to N friend(s)!" and the success icon. The count comes from getFriendsToInvite().size(), with "friend" singular when it is exactly one and "friends" otherwise. I'm keeping the returned dialog in the fragment's dialog field, which probably already exists for other alerts.

I'll attach an OnDismissListener that calls goToNextStep(), so the wizard advances however the alert is closed. I prefer that to advancing straight away or chaining off a button callback. The invite call itself does not change. The test that checks the ACTION_SENDTO intent and its recipients should also assert that the shown dialog contains "Swelling the ranks!".